The parameters of SDKJNI.startJNI are named i and b, so the public signature says nothing about what callers should pass. They should read as the native interface and the activity's saved instance state, so integrators can see what belongs in each argument. Behavior must stay exactly the same.

Right now startJNI takes two parameters, i and b. It stores i in the static field nativeInterface, loads the qianqisdk library, calls start(), and then casts the stored nativeInterface to Activity. It hands that to MelteviaSDK.onCreate along with b. The comment already says the Bundle goes to onCreate, so savedInstanceState is the natural name for it. It matches the Android onCreate convention that callers will recognize.

The obvious name for the first parameter is nativeInterface, but that shadows the static field of the same name. So the assignment has to become an explicit SDKJNI.nativeInterface = nativeInterface, or the field would never be set and the native callbacks would break. Inside the method, the later cast then reads the parameter, not the field. Both hold the same reference after the assignment, so the Activity passed to onCreate does not change. I could pick a different name to avoid the shadowing, but matching the field keeps the meaning clear. Callers pass arguments by position, so no call sites need to change.